HttpRequest's sendHttpMessage leaks resources. The HTTP connection is never released, and the output stream stays open if writing the body throws. On a client that sends many requests this can exhaust sockets or file handles. Every request should clean up after itself, on success or failure.

Right now sendHttpMessage opens an HttpURLConnection inside the try block and never calls disconnect on it. That holds on every path: success, a non-200 response, the timeout catch and the IOException catch. The body stream is closed only by the line after write, so if write throws, close is skipped and the stream leaks. To fix this, the connection variable has to live outside the try. Then a finally block attached to the existing try/catch can call disconnect whenever the connection was actually created. That null check matters because openConnection can throw before the assignment happens.

For the output stream I'm wrapping write in its own try/finally that closes the stream. A try-with-resources would work too, but the explicit form is probably there to keep compatibility with older language levels. The callbacks and error messages stay as they are. A test should check that disconnect is called after a successful response, after an error response and after an IOException thrown while writing, and that the stream gets closed when write fails.